ByteArrayData, our byte-array wrapper, is typed as a ByteSource. So it cannot be passed where cipher code expects a CipherParameters, and raw bytes such as a key cannot be handed over directly. Make ByteArrayData usable as cipher parameters, and keep its Javadoc consistent with that.

ByteArrayData keeps a private copy of the caller's bytes, taken either from the whole array or from a section of it, and it declares ByteSource as its interface. The abstraction it belongs to is moving from ByteSource to CipherParameters. The sibling wrapper ByteChunk is becoming ParametersWithIV, and its parent link is changing to CipherParameters. If ByteArrayData still implemented ByteSource, it could not serve as that parent or flow into cipher APIs. So I switch the implements clause to CipherParameters. I also update the class comment and the two constructor comments so they name the new interface. The stored copy and the constructors themselves stay as they are.

Other callers that type variables or parameters as ByteSource will probably need updating too. That depends on whether CipherParameters declares the same accessors, and I still need to check it. A test should confirm that a ByteArrayData instance is accepted as a CipherParameters, for example as the parent of a ParametersWithIV. It should also confirm that the bytes it returns are unaffected when the source array is changed later.